Several test classes each carry a private copy of the same "add a city and wait for its weather" helper. Some copies wait for the update service to store the weather; others fetch it at once on the test thread. The copies drift apart: one hard-codes its poll and timeout values, and some keep empty setup methods. Each test class should add cities the same way, from one shared place, with a clear choice between waiting for the service's fetch and fetching immediately, so the tests stay consistent and easier to maintain.

In the notifier test, a static save helper looks up the first suggestion from CitySearch.fetchCitySuggestions, saves it through SavedCities.saveCity, then uses idleUntil for up to 30000 ms until SavedCities.loadCity returns a record with a temperature, and returns that record. DataUpdateServiceTest has the same helper verbatim. WeatherFetchTest, WallpaperTest and WidgetsTest do something different. They call CitySearch.updateCityWeather directly, one with literal 10000/20000 and another with AppConstants values. Both test classes with the waiting helper also carry an empty @Before method that does nothing.

I am putting both variants into the shared AppRun harness: saveCity for the service-driven path and saveCityFetchedNow for the direct fetch. I am keeping two helpers rather than merging them into one. They exercise different code paths, and the notifier and update-service tests depend on the service path actually storing the weather. The harness has no JUnit assertTrue, so saveCity throws an AssertionError naming the city when the wait runs out, which keeps the old failure behaviour. saveCityFetchedNow takes the poll and timeout values from AppConstants instead of literals.

In this test I swap the call to saveCity and remove the local helper, the empty freshServices method, and the imports that no longer have a use: Before, CitySearch and SavedCities. The view import seems to be unused here, so it goes too. assertTrue is probably still used by the remaining assertions, so I leave it. The existing London notification assertions should keep passing unchanged, which shows the shared helper behaves like the old local one.